The save-scripts screen does not build against the libraries the app actually depends on. Its ad, shimmer, list-animation and JSON calls use short, unclear method names that the public AdMob, Shimmer, RecyclerView and Gson APIs do not have. It also refers to the action listener and saved-script model by package paths and a callback name that no longer match. The screen should compile and behave as intended: ads load and show, the shimmer placeholder starts and stops, and recorded actions are saved as JSON. This unblocks the build and brings the screen in line with the other settings screens.

Right now this activity is written against method names like `new AdRequest.Builder().c()`, `loadAdError.c()`, `nativeAd.a()`/`b()`/`c()`/`d()` and `shimmerLayout.d()`/`e()`/`a()`. It also overrides callbacks such as `a()`, `d()`, `k()`, `p()` and `q()` on `FullScreenContentCallback` and `AdListener`. None of these match the public SDK surface, so the `@Override` annotations fail and nothing compiles. The JSON conversion goes through `new f.b.d.f_2().r(...)`, whose purpose is unclear from the name, and the item animator check refers to `androidx.recyclerview.widget.c` with a `Q(false)` call. I need to map each one to the real API by what the surrounding code plainly intends. The log text "The ad was dismissed." tells me `a()` is `onAdDismissedFullScreenContent`, and "The ad was shown." tells me `d()` is `onAdShowedFullScreenContent`. The banner listener makes the view visible in `p()`, so that is `onAdLoaded`. The native-ad population fills in headline, body, call to action and icon, which gives me `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`.

The same mapping applies in the display-settings, general-settings and home screens, so I'll use identical replacements here. Builders end in `build()` and the video options use `setStartMuted(true)`. The shimmer calls become `startShimmer`, `stopShimmer` and `hideShimmer`. The banner lifecycle in `onResume`, `onPause` and `onDestroy` becomes `resume`, `pause` and `destroy`, which lines up with the order those hooks already run in. The animator check becomes an `instanceof SimpleItemAnimator` test followed by `setSupportsChangeAnimations(false)`. `scrollToLastItem` uses `smoothScrollToPosition`. The existing comment still holds there: it runs only after an insert, so the index is never -1.

For JSON I'll import `com.google.gson.Gson` and call `toJson` on `recordedActions`. Whatever reads `getScriptData()` back when a script is loaded probably parses it with Gson too, so the format has to stay compatible. That is worth checking where scripts are loaded.

The app-open toggle needs care. This screen calls `setAppOpenEnabled`, the display-settings screen calls `setAppOpenAdEnabled`, and they are moving to `setShowOnStart`. I'll use `setShowOnStart(false)` before `interstitialAd.show` and `setShowOnStart(true)` in the dismiss callback. That keeps app-open ads off while the interstitial is on screen and turns them back on afterwards. The null checks on `getAppOpenManager()` stay as they are, and so does the `interstitialAd != null` guard. When an ad fails to load, `interstitialAd` is nulled, so the next Save tap still saves straight away.

Beyond the SDK names, the listener contract has moved. `ActionListener` now comes from `app.scripts.action`, `SavedScript` comes from `app.scripts.model`, and the callback is `onAction` rather than `onItemAction`. The body is unchanged: it dispatches on "load" and the other action strings. `ScriptListAdapter` presumably invokes `onAction`, so the rename is required for the override to compile. The remaining `app.clicker.scripts.core` imports, `ScriptDatabase` and `ScriptItem`, stay where they are, and I should confirm those still resolve.

Testing starts with a clean compile, then the runtime paths. Saving with recorded actions should store JSON that loads back into the same actions. Dismissing the interstitial should re-enable app-open ads, reload the next interstitial and run the pending save. A failed load should leave Save working immediately. The native ad should hide the body and call-to-action views when those fields are null, and hide the icon view when the icon is null. Finally, the shimmer should stop and be hidden once the Facebook native ad arrives.